The people detail screen loads its three capture images (person, face and snapshot) with calls that are hard to read. The field is typed as `imageload.LegendItem`, and the request builder methods have the unclear names `D0` and `U`. Nobody can tell what the calls do. The screen should instead use Glide's ordinary request listener and placeholder calls, with no change in behaviour. Each image should still show the default placeholder while it loads and still go through the shared `ScaleTypeListener`. This matches the cleanup being done in the vehicle and human list screens.

Right now `PeopleDetailActivity` keeps a field `requestOptions` whose type is `imageload.LegendItem`, initialised with a `ScaleTypeListener`. For each of the humanImageUrl, faceImageUrl and pictureUrl loads it calls `D0(requestOptions)` and then `U(R.drawable.icon_talraria_default)` before `into`. The names are unclear. Going by the arguments, `D0` attaches a listener and `U` sets a placeholder, since it takes a drawable resource. The adapters use the same `ScaleTypeListener` in the same way, so this reading is probably right.

I'll type the field as Glide's `RequestListener` and write the calls as `.listener(requestOptions).placeholder(R.drawable.icon_talraria_default)`. The other screens get the same treatment. Keeping one shared listener instance is fine because it is already shared across the three loads. `VehicleDetailActivity` also has a `.apply(requestOptions)` call, and it could be tempting to copy that here. I won't, because `apply` expects request options and not a listener. This screen never set a disk cache strategy, so I'm not adding `diskCacheStrategy` here either, even though the vehicle screens set `DiskCacheStrategy.DATA`. That keeps the cache behaviour as it is today.

I still need to confirm that `ScaleTypeListener` really implements `RequestListener`. If it is generic, the raw type may give an unchecked warning. With that done, the `imageload.LegendItem` import can go. The `captureTime * 1000L` formatting stays as it is. A test, or a manual check on a device, should confirm three things for all three images: the placeholder shows while loading, the listener still adjusts the scale type when a load finishes, and a failed URL leaves the placeholder in place.